The feedback form shows a running "n/300" character counter but does not stop input at 300 characters, and the content field's hint does not say that there is a limit. Users can type past the limit and only learn about it later. The box should refuse anything beyond 300 characters and say "最多300字" in its hint, so the counter and the real limit match.

Today the J46 feedback test in FeedbackTest opens FeedbackActivity with a category id and types a short complaint into feedback_content_et. It checks that feedback_number_tv reads "7/300", and then goes on to upload an image and submit. Nothing checks what happens when the text runs long. The counter's denominator implies a 300-character cap, but the field probably has no length filter and its hint does not mention one. The fix belongs in the form: a maximum length of 300 on the content EditText (either a maxLength attribute in the layout or an InputFilter in the activity) and a hint text that includes "最多300字". That still needs a look in the layout and the string resources.

The test should show the limit from the outside rather than read the filter directly. It first asserts that the hint contains "最多300字". It then sets 320 copies of one character, a string clearly over the limit. The field must hold exactly 300 characters, and the counter must read "300/300", so the counter reflects the truncated text and not the attempted input. After that the test sets the normal seven-character complaint and keeps the "7/300" check, so the rest of the upload-and-submit flow runs unchanged. I also update the class comment to mention the 300-character limit, and I import assertTrue for the hint check.